The level-of-English quiz has two faulty questions. One offers "play" twice as a choice, so an option is duplicated. The "He's so …" question marks "boring … interesting" as correct when the right answer is "boring … interested". This skews the level result, so both need fixing.

In QuestionsHelper, the question whose correct answer is "go" lists "play" as both its first and fourth option. A user sees the same word twice and has one fewer real distractor. I am replacing the second "play" with "make", which is a plausible wrong choice for a go/do/play question and keeps the option count and the position of the correct answer unchanged. The "He's so …" question uses the -ed/-ing adjective pattern. The subject is boring, and the listener is interested, so the isTrue flag belongs on "boring … interested" and not on "boring … interesting". I am moving the flag rather than reordering the options so the displayed order stays the same.

The level test probably counts isTrue answers, so the scoring logic needs no change. A test should find the question starting with "He’s so" (it uses a curly apostrophe) and check that its single true answer is "boring … interested". It should also check that all-right and all-wrong runs still give Advanced and Elementary.